The answer-requests test stops once the server reflects an accepted friend request and the messages screen is empty. It never checks the game side. A regression in how accepted friends reach the in-game friends list would go unnoticed. The test should continue into the game, enter the party street, open friend management, and confirm that Ava is the only friend listed, saving a screenshot of that dialog.

At the moment AnswerRequestsTest checks server state only. Cleo's /friends is empty, Ben's /rels points back at me(), and the messages view has no rows left. Those checks prove the request was answered on the backend. They do not show that the player sees the result inside the game, which is what the feature is for. So I want to extend the same test instead of writing a new one. The setup that creates the accepted friendship is already in place here, and building it again elsewhere would repeat the whole messages flow.

After the server assertions, I close messages with doneButton and press partyButton. Then I fill the user-name dialog (enterUserName, "Zoe") and submit. The name is saved asynchronously, so I await until DreamLifeConfig's game user reports "Zoe". I also settle briefly, because the friend-management dialog probably appears after that. Next I click friendManagmentButton and wait for the dialog that holds friendDone. I read DreamLifeConfig.getFriendList() rather than scraping views. The test should pin down exactly one FriendInfo whose friend user is named "Ava", so a stale or duplicated entry fails. The two imports this needs are EditText and FriendInfo. Saving the dialog as "friends_list" gives a visual record.